The view-lookup code in the fragments and RecyclerView adapters wraps nearly every findViewById call in an explicit cast, such as (TextView), (ImageView), (ViewPager), and even (View). These casts add noise and trigger redundant-cast warnings, which bury warnings that matter. The lookups should read cleanly with no needless casts. AllListsFragment, the other lazy-loaded fragments and the adapter ViewHolders should stay consistent with each other, and view binding and screen behaviour must not change.

In AllListsFragment, the lazy-load path binds the app bar, fold view, tab labels, indicators and the ViewPager by casting each findViewById result to the field's type. Some neighbouring lookups, such as manLayout, womanLayout and erciyuanLayout, already assign without a cast. So the explicit casts are probably redundant: findViewById likely returns a generic type that Java infers from the assignment target. The base-class helper on BaseLazyFragment still needs a look to confirm its return type. The (View) cast on foldView is redundant either way.

I'll drop the casts and leave each assignment as it is, so inference supplies the type. I'm not changing field types or adding a binding library, since that would touch layouts and far more code for no behavioural gain. The same cleanup belongs in ErciyuanFragment, GirlFragment, GirlBangFragment, TuiJianFragment and the adapter ViewHolders (TextViewAdapter, ListAdapter, NewBookRecAdapter, HostLableTuiJianAdapter) so the style stays uniform. That includes the ViewHolder field initializer that runs after super(itemView), and the header lookup in ErciyuanFragment that assigns findViewById(view.getId()) to a TextView.

Runtime behaviour should not change. With a generic return, a view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, as it did with the explicit cast. Null results pass through unchanged, so the existing null check on the header TextView still works. There is no new logic to unit-test. What matters is that the project compiles with inferred types at every call site, and that each screen still inflates and binds its views: the app bar offset listener, the ViewPager and the list RecyclerViews.